Malformed JSON errors from Android's JSON parsing are not reported under their own code in request metrics. Code 110 is assigned to MalformedURLException, but that class is then assigned 111. The table should give malformed-JSON failures code 110 so they can be told apart in reports.

The ioErrorCodes table in RequestMetric maps IOException subclasses to numeric codes. MalformedURLException is put twice, first with 110 and then with 111. Because the later put overwrites the earlier one, the class ends up as 111 and no class is left holding 110. The sequence around this slot is alphabetical: InvalidPropertiesFormatException at 109, then 111, ObjectStreamException 112 and ProtocolException 113. So the first put was probably meant for a different Malformed* class, and MalformedJsonException (android.util, an IOException subclass) fits that place. I'll import it and give it 110.

I won't delete the duplicate and renumber, because that would shift the codes that are already in use. Keeping 111 for MalformedURLException and leaving the later codes alone keeps existing reports consistent. NetworkMetric's ioExceptionCodes has the same duplicate, so it needs the same fix. Other metric classes probably copy this table too and still need a check. A test should confirm that MalformedJsonException maps to 110, MalformedURLException maps to 111, and no code is assigned to two classes.